The continuation classes behind purchase syncing extend an unclear base type, `c_2`, and override an unclear method, `n`, with a long list of checked exceptions. Purchase syncing is moving onto kotlinx coroutines and the Play Billing library types. These continuations should sit on the standard Kotlin coroutine continuation machinery so the sync code resumes through the normal coroutine path.

Today `ProductContinuation` extends `c_2` and takes a `c_2` completion. Its `n(Object)` stores the resumed value in `input`, sets the top bit of `state` and re-enters `syncPurchase` with itself. `PurchaseSyncManager` is being rewritten against `BillingClient`, `BillingResult` and `PurchasesUpdatedListener`, with suspend blocks run by kotlinx coroutines. The continuations therefore have to be real coroutine continuations. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `ContinuationImpl` completion and override `invokeSuspend`. The override signature is fixed by the base class, so the long `throws` list on `n` has to go. A Java override cannot declare checked exceptions beyond the base method, which declares none. That is probably fine, since the Kotlin `syncPurchase` declares no checked exceptions; I still need to check the call compiles. The exception imports may become unused.

`ProductsContinuation` and `PurchaseContinuation` need the same change. The body must keep its behaviour: store the value, set only the top bit and leave the lower bits alone, then pass this same object back in. I also need to check that every caller constructing these continuations passes a `ContinuationImpl` rather than a plain `Continuation`. A test should resume a continuation, then check that `input` holds the value, that `state` has the top bit set with its lower bits unchanged, and that `syncPurchase` receives that same instance.